When the match list loads, it stays at the top even though the view model works out which match is the latest: the first live one, else the first upcoming one, else the last. Users must tap "Latest" to reach it. A load should bring the list to the latest match by itself whenever that match has moved. It should also fill in the rest of the list's state the full timeline load sets, and a failed load should show the error that Retry recovers from. That matters most at the start of a season, when the interesting match is far down the list.

Right now the view model's filter flow does the load inline. For each filter it calls matchRepository.getMatches, picks the latest index with the live-then-upcoming-then-last rule, and reduces the state with a copy using mask 4046. That stores the matches and the index and nothing more. Nothing tells the screen to scroll, so the list opens at position 0. A comment in the flow already points at MatchTimelineCoroutine as the place that picks the latest match. That coroutine has the fuller behaviour: the my-teams check against followed teams, a comparison with the previous latest index, and, when the index changed, a short delay followed by a scroll request.

The cleanest fix is to make the flow delegate to that coroutine rather than copy more of its logic into the view model. Then onEach becomes a single call, MatchTimelineCoroutine(this)(filter as MatchFilterEvent). The duplicated index rule goes away, along with the imports of ByteBufferDecoder and ByteBufferTranscoder. The coroutine has to go through the view model's own matches interface. So it calls model.matchRepository.getMatches inside AnalyticsEvent2.safeCall, casts the result data to a list of MatchEntity, and reads currentState. That means matchRepository can no longer be private.

Error handling moves as well. The flow has a .catch that reduces with ScreenStateReducer.FOURTH. I believe a catch there also ends the collection, so after one failure a later filter change would probably not load again. With safeCall the failure comes back as a ResultFailure, and the coroutine's failure branch should set the error that RetryClick loads again from. I still need to check that branch. Once it is in place I can drop the catch and the ScreenStateReducer import. The onStart loading reduction and flowOn(dispatcherProvider.io) stay as they are. The comment about StateFlow skipping equal filters still holds, so I keep it.

A few edge cases. An empty list gives a null latest index, so nothing should scroll. A reload whose latest index matches the previous one should not jump the list away from where the user scrolled. The coroutine reads oldIndexOfLatest before reducing state for exactly that reason. The success state built by MatchStateReducer also sets the filter's competition as the tab, the single-team toggle and the ad match ids. Those fields are lost on the inline path, and the mask 1804 keeps the rest.

The screen needs a matching effect branch. It should hoist the list state, pass it to matchesScreen, and on ScrollTo reload that state at the effect's index. The start-up test should pin the new behaviour. With match 0 ended, indexOfLatestMatch is 1, and after loading the list's scroll position should reach index 1 without a tap. It should then reset the list to 0, tap "Latest", and check that the list returns to 1, so the button keeps working alongside the automatic scroll.